The photo detail screen's helper classes carry unclear names that end in a trailing "2": PhotoDetailHandler2, PhotoCloseClickListener2, SrcPhotoToggleListener2, PhotoPageChangeListener2 and PhotoDownloadTask2. From the name alone, nobody can tell which activity they serve, and "2" suggests a duplicate or a newer version. Rename them so each name shows it belongs to SsPhotoDetailActivity, with no numeric suffix. Behaviour must not change at all.

SsPhotoDetailActivity builds several package-private helpers. PhotoDetailHandler2 is its Handler field. PhotoCloseClickListener2 goes on backImageView and SrcPhotoToggleListener2 on sourceImageView, and each is added only when that view is non-null. PhotoPageChangeListener2 is set on galleryPager. PhotoDownloadTask2 is created per page in the pager adapter. The "2" suffix says nothing about the classes, and because the names lack the activity's prefix it is unclear which screen they serve. The activity is called SsPhotoDetailActivity, so I want the helpers to carry the same "Ss" prefix.

This is a pure rename. Each helper class gets its new name and matching constructor: SsPhotoDetailHandler, SsPhotoCloseClickListener, SsSrcPhotoToggleListener, SsPhotoPageChangeListener and SsPhotoDownloadTask. In the activity I update only the construction sites. Constructor arguments stay as they are: the handler and listeners take the activity, and the download task still takes the TabsFragmentPagerAdapter and the position. I could have folded these into anonymous inner classes, but that would make the change larger and bring back the coupling the separate classes avoid. Renaming keeps it mechanical. SendClickListener and PhotoTapListener have no suffix, so I leave them alone.

Each file should be renamed to match its class. I also need to search the project for any other references to the old names, because a stray one would break the compile. No new logic is added, so a clean build is the main check. Beyond that, a quick run of the screen (back, source toggle, paging, image download) should confirm nothing else moved.